The home screen's LiveData observers are tied to the hosting activity rather than to the fragment's view. When the view is torn down and rebuilt while the activity lives on, old observers pile up and can fire while no view exists. One of them calls requireView(), which can crash, and the others do repeated work. Observers should only run while the home view exists. Separately, a stored user whose city is missing, not just blank, never gets the detected location as their area. That user should get it too.

Today observeViewModel registers every observer with requireActivity() as the lifecycle owner: bannerList, nativePlace, dbUser, locationCity, the H5 URL fields, parentPhone and rightList. Those registrations last as long as the activity. If the fragment's view is destroyed and created again while the activity stays, for example by being replaced and brought back, each pass adds another observer. The old ones still hold callbacks that reach into view state. Most use view?.findViewById and quietly do nothing, but the rightList observer calls requireView(), and that throws when there is no view.

The fix is to observe with viewLifecycleOwner everywhere in this method. LiveData then removes the observers when the view is destroyed. On the next view, the fresh observers get the latest values again, so the UI refills without stale observers left behind. I am not switching to the fragment itself as owner, because the fragment outlives its view and the same duplication would remain. Using viewLifecycleOwner does require observeViewModel to run after onCreateView, once the view exists. I still need to check where BaseFragment calls it. PlanFragment and MineFragment have the same activity-owner pattern in initData and need the same switch, and their comments should describe the view-bound lifetime.

Redelivery on a new view is acceptable here. The banner handler clears and refills both lists together, and nativePlace only fills UI_Area while it is empty. The H5 fields just reassign strings. Redelivery also gives a chance to fix the locationCity check. The current condition, dbUserBean?.city?.isEmpty() == true, is false when city is null. So a stored user with no city keeps an empty area instead of the located one. Switching to isNullOrEmpty() covers null as well as "". dbUserBean is still assigned only on non-null dbUser emissions. Whether dbUser is delivered before locationCity on a new view probably depends on registration order, which stays the same.

A test should recreate the fragment's view a few times and check three things. Each LiveData emission should reach exactly one observer, and rightList should not crash after the view is gone. A dbUser with a null city followed by a locationCity emission should set UI_Area and call matchCity. A non-empty stored city should still block the location from overwriting it.